The countdown timer's constructor splits a duration into hours, minutes and seconds, but its working variable is named as if it held minutes or seconds when it actually holds milliseconds. The misleading name makes the arithmetic hard to follow and easy to break. It should read clearly with no change in behaviour.

In CustomCountDownTimer's constructor, the local named minuteSeconds is set to the full duration in milliseconds. It loses whole hours, then whole minutes, and what is left feeds the seconds field. At no point does it hold minutes or seconds. The divisors are all millisecond factors, such as 60 * 60 * 1000, so a reader who trusts the name will misread every step. I'm renaming it to remainingMillis, which says both the unit and that it shrinks as each part is taken off. I'm also dropping the redundant parentheses around duration in its initialiser.

This is only a rename. The arithmetic for hours, minutes and seconds stays exactly as it is, so the fields come out the same for any duration. The variable is local to the constructor, so nothing else in the class depends on its name. Existing tests that check the hours, minutes and seconds values for a given duration should pass unchanged. If there are none, one that pins those three fields for a duration with non-zero hours, minutes and leftover milliseconds would guard the refactor.